The Glide calls in AttentionAdapter use short, cryptic method names (GlideApp.c(...), .b(...), .e(...), .a(...)) for loading the avatar and the room cover. Nobody can tell from reading them which sets the placeholder, which sets the error image and which starts the load. I want these calls written with Glide's standard, readable request-builder names, matching the other adapters in the module, so the image code can be reviewed and maintained without guesswork.

In the avatar binding, the adapter takes the header URL, falls back to getHeaderImageOriginal() when it is empty, resizes it to avatarSize, and loads it into iv_avatar. In the cover binding, it loads getBigImageOriginal() resized to halfScreenWidth - left - right into iv_cover. Both calls set recommend_ic_room_default through .b and .e, then finish with .a(ImageView). I want the standard names: with(getContext()), error, placeholder and into. The mapping has to be right. In the other adapters, .e is the loading image and .b is the failure image, so .b becomes error and .e becomes placeholder. Here both use the same drawable, so mixing them up would not show on screen. I still want the meaning correct so later edits don't inherit a wrong label.

I don't want to add a wrapper helper or keep the short names as aliases. The descriptive Glide names already exist and read clearly on their own. Elsewhere .a is overloaded, taking both a DecodeFormat and an ImageView, so each use needs its own check; here only the into form appears. The resize arguments, the empty-URL fallback and the drawables stay as they are. The same rename is needed across the related adapters and dialogs, and I still need to search the project for any remaining short-name calls. A test should check that both views show the default drawable while loading and on a failed load, and that the requested URLs carry avatarSize and the column width.